The calorie filter dialogs in the main activity hold their labels ("All recipies", ">100 calories" and so on) in a local array named `dayNums`. That name suggests day numbers, not calorie budget choices, so anyone reading or changing these pickers is misled about what the array holds. The same naming problem appears in the meal-loading code, where a local list is capitalised like a type and a single item has a plural name. I want these local names to describe what they hold, with no change to what the dialogs show or store.

Each filter dialog in this activity inflates `R.layout.dialog_layout`, finds the `NumberPicker` with id `np`, and fills it from a local `final String dayNums[]`. The minimum is 0 and the maximum is `dayNums.length - 1`, the array is passed to `setDisplayedValues`, and wrapping is turned on. An anonymous `OnValueChangeListener` then maps `newVal` back to a label through `dayNums[newVal]` and stores both the label and the index on `sPattern`. Most blocks also write index 0 and `dayNums[0]` to `sPattern` before the listener is attached. The first two blocks do not. The arrays differ in length: one has three labels, one has five, and the rest have four.

The problem is only the name. Nothing in these arrays relates to days; they are calorie budget labels. The name looks like it was copied from a day picker and then carried into every later copy of the block, so it now appears in many places and keeps misleading readers. The existing comment already warns that the listener's index must stay inside this array. That warning is easier to follow when the array's name doesn't point somewhere else.

I'm choosing a plain rename to `nums` and keeping the duplicated structure as it is. The code does invite a bigger refactor: the blocks are nearly identical and could become one helper that takes the label array. That would also touch the differences between blocks, though, namely the varying lengths, the presence or absence of the index-0 initialisation, and the spacing inside the literals. Folding those together risks changing behaviour. I want this pass to have no behavioural effect, so each block keeps its own array, its own length and its own initialisation exactly as now. The display strings, including their spelling and spacing, stay untouched, because this task is about names.

The main risk is a missed reference. The array is captured by the anonymous listener, so it has to stay `final`, and every use inside `onValueChange` must be renamed together with the declaration. Each block declares its own local in its own scope, so the same new name in every block causes no clash. Any stray `dayNums` left behind would fail to compile rather than misbehave silently, which makes the rename easy to check. I still need to confirm that nothing else in the activity holds a field or variable called `nums` that one of these locals could shadow.

The same kind of cleanup goes into the meal-loading method of `AddMeal`. There the returned list is `FoodItems`, which reads like a type name, and each single entry is `fooditems`, a plural. I'll rename them to `foodItems` and `fooditem`. The logic stays the same: the substring test on "Breakfast", the early `null` on a read failure, and returning the partial list after a `JSONException`.

A test should fix the observable behaviour and ignore names. For each dialog, the picker's minimum, maximum and displayed values should match the label arrays. Picking an index should store the matching label and the same index on `sPattern`. The blocks that initialise to index 0 should still leave `sPattern` at the first label before any change event fires. For the meal loader, the same input JSON should produce the same list of items in the same order.